The new safe-mobile field in SafeMobileModify needs a guarantee that it never holds more than eleven digits. A twelfth digit typed at the end should be ignored, with the cursor staying put. Separately, when the server reports an expired session, the screen currently keeps processing the reply after redirecting.

The field new_safemobie takes an eleven-digit number, as in the earlier cases that submit "13800000012". Nothing currently checks what happens when someone keeps typing past the last digit. I still need to look at how the activity enforces length, whether through an input filter, a watcher or the layout, to be sure that insertion at the end is handled. The test should put "13800000005" in the field and place the selection at 11. It then inserts "6" through the Editable at the selection start, the way a keystroke would. It must pin two things: the text is unchanged, and the selection start is still 11, so the cursor neither jumps nor sits beyond the text.

While in SafeMobileModify I also want to fix the result handler. When result contains "sessionId参数", it calls toIntent() but then falls through to the "true" check and the toast logic. I will return right after toIntent(), so an expired session only redirects and never reports success or failure on a screen that is leaving.